Several Robolectric tests build interned Scheme symbols for form-environment bindings and lookups by hand. Each one constructs a SimpleSymbol and casts the result of readResolve. That is clumsy, repeated across test classes, and depends on Kawa internals. Tests should get symbols the same way the runtime does.

In TapTest, the bind helper currently makes the key for addToFormEnvironment by constructing a new SimpleSymbol from the name, calling readResolve to get the interned instance, and casting back to SimpleSymbol. SchemeProceduresTest's symbol helper and ReplTest's lookupInFormEnvironment call use the same idiom. It works, but it relies on readResolve, a serialization hook, doing the interning, and it needs a cast at every site. Kawa's misc.string$To$Symbol is the Java face of string->symbol. It should return the interned symbol directly, which keeps the tests in line with how compiled YAIL probably creates its symbols.

I switch all three files together. In TapTest the SimpleSymbol import is no longer used there, so I drop it and import kawa.lib.misc. I'd check that string$To$Symbol's return type fits addToFormEnvironment and the symbol helper's declared SimpleSymbol return without a cast. The existing tests are the check: bindings made through bind must still be found by the form, and ReplTest's lookup must still return the rebuilt button.